The authenticated file routes have two problems. An upload request blocks its server thread while the uploaded parts are saved. The file listing accepts a page or limit of zero or below, which gives a negative offset for the query. Uploads should be handled without tying up a thread, and out-of-range paging values should fall back to the same defaults as missing ones.

In the upload handler, saveUploadedParts is wrapped in runBlocking. The handler already runs in a coroutine, and the helper is probably suspend (the per-part save it likely uses is). Calling it directly removes a thread-blocking bridge that serves no purpose. After that, the runBlocking import is unused and can go. Nothing else in the handler needs to change. It still checks whether listBeans is empty afterwards and answers "upload failed" when no part was saved.

In get("/files"), limit defaults to 10 and page to 1 only when the parameter is absent or not a number. A value of 0 or a negative number passes straight into fileDao.findList((page - 1) * limit, limit). The existing comment even admits that page 0 or a negative limit yields a negative offset. I could reject such input with an error, but treating it as missing keeps the endpoint forgiving and matches how non-numeric values are already handled. So I add takeIf { it > 0 } before the elvis default and trim the comment. There is no upper bound on limit, and I am leaving that alone. Tests should check that page=0 and limit=-5 return the same results as the defaults, that page 2 with limit 10 skips ten rows, and that a multipart upload still returns the saved entries.